The splash screen fragment builds its view binding by calling the generated implementation class directly with the default binding component. That ties the fragment to a generated class name. It should get its binding through the standard data binding entry point against the declared binding type. This matches how the rest of the app's screens and adapters obtain theirs.

Right now `SplashFragment` inflates its layout through the `Fragment(R.layout.fragment_splash)` constructor. In `onViewCreated` it then constructs `SplashBindingImpl` by hand, passing `DataBindingUtil.getDefaultComponent()` and the view. That reaches into the generated `Impl` class instead of the abstract `SplashBinding` type. The same pattern is being removed across the other adapters and dialogs, which now go through `DataBindingUtil.inflate` or `setContentView`.

Here the view is already inflated by the fragment, so inflating again would be wrong. Binding the existing view is the fit, so I use `DataBindingUtil.bind<SplashBinding>(view)`. It returns a nullable result; the fragment's own layout should always be a data binding layout, so I assert non-null with `!!`. The import switches from `SplashBindingImpl` to `SplashBinding`. The rest of the method keeps using `binding.tvAppVersion` unchanged. A check should confirm the splash screen still shows the version text from `R.string.splash_version`.